When I pick a room on the reservation calendar, the booked days are marked as selected, but the drawing of day backgrounds doesn't follow that marking. Days that aren't booked for the chosen room can still look booked. The calendar should draw backgrounds only on the chosen room's booked days. A room with no bookings should show none.

Today `chosenRoomShowsBookedDays` only checks `calendar.getSelectedDates()`. It confirms the 29 expected days in the right months, and that clicking room 1 again clears them. Nothing checks what the calendar actually draws. So a day can show a background while unchecked, or the reverse, and the test still passes. Probably the day decorator or background handling is the cause, and it needs fixing alongside the test. I'll add a shared `drawnDays` helper in the test base class. It walks the view tree and, for every visible `CheckedTextView`, asserts that having a drawn background matches `isChecked()`, then returns the count. Walking views is better than trusting selection state, because the bug lives between the two.

The test should pin down three things. With bookings, the drawn count is above zero. Switching to a room with no bookings (child 2, room 8803) empties the selection, and nothing is drawn. Switching back to room 1 restores all 29 days, waited on with `waitUntil`, before the final toggle-off still clears everything. That covers the stale-background case when moving between rooms.